The callback and native-delegate interfaces use parameter names that don't match what the values actually are (for example "result" or "uuid" where an id, device name or type is passed). In JavascriptRelay, setVersionCB's parameter is capitalised "Version". Rename these so each name says what it carries, without changing behaviour.

In JavascriptRelay, setVersionCB takes a parameter called Version. It looks up the "setVersionCB" entry in eventObj. If that entry is non-empty, it builds a call string of the form value plus the JSONObject.quote of the version. It then hands that string to mJsDelegate.evalJS. The capitalised name reads like a type, breaks Java convention, and no longer matches the interface. In ICbDelegate the same parameter is changing from firmwareVersion to version, and other parameters elsewhere are renamed to match what they really carry.

The cleanest fix is to rename the parameter to version and update the one place it is used. I won't add or change any logic. The quoting, the empty check and the logging all stay as they are. Because Java overrides don't depend on parameter names, this can't break dispatch. The other implementations of ICbDelegate and INativeDelegate probably still need a look, so their names line up too. A test should confirm that the evaluated string is still the callback name followed by the quoted version.